When the QQ banner network is rotated in, the banner rollover state is reset as soon as the request starts, even if QQ then returns no ad. The reset should happen only once an ad actually arrives. The no-ad path should also stop crashing when the ad view is already gone.

Right now the QQ adapter's handle method calls adViewLayout.adManager.resetBannerRollover() right after creating the AdView. It does this before the view is posted and before the fetch begins. So a QQ slot counts as a successful rotation regardless of outcome, and a no-ad response can't properly feed rollover to the next network. I'm moving the reset into the success callback, after super.onSuccessed and reportImpression. That way it runs only when QQ has really delivered, and it mirrors the impression reporting. I'm not resetting on post or on rotateThreadedDelayed, because both happen unconditionally.

In the failure callback, ad.setAdListener(null) assumes ad is still set. If the failure fires twice, or after ad has already been nulled, that throws. I'm guarding it with a null check and leaving the ad = null assignment as it is.

Other adapters probably need the same audit of where the rollover reset happens. A test should check that rollover is reset on success but not on no-ad, and that a repeated no-ad callback doesn't throw.